Several Robolectric test classes repeat the same two-step path into the user profile screen: tap the name line on the Mine tab, then capture the UserInfoActivity that opens. The same repetition exists for opening screens from the Home tab. The tests should reach these screens through one shared step, so a change to the navigation only has to be fixed in one place.

In ProfileJobsTest.setUp, after startMain and logIn, the test finds R.id.line_info in myFragment(main), clicks it, and then calls open(main, UserInfoActivity::class.java). AccountJobsTest and AddressJobTest repeat that pair of lines. ShopJobsTest and CourseJobsTest each look up the single HomeFragment and click an entry view. AppTestSupport already holds one such navigation helper, openFromAddButton. I'll add openUserInfo(main) beside it, wrapping exactly the existing click and open, plus a generic openFromHome(main, entry, type) for the Home-tab entries.

With those helpers in place, ProfileJobsTest no longer uses myFragment or android.view.View, so both imports go. The UserInfoActivity import stays, since the info field is still typed with it. In the other test classes I drop whichever of the myFragment, UserInfoActivity and HomeFragment imports go unused. AccountJobsTest still calls myFragment directly, so that import stays there. Behaviour has to stay the same: the helper must still need a logged-in user, and every test that used the old lines should pass as before.